The main-thread observe helper in AppUtils checks its buffer size through ConfigProvider from the app.events package, which is an unrelated app-configuration class. The check should go through the reactive library's own argument-validation helper, so that this stream code no longer depends on the config class.

The helper wraps the subscribed stream in an ObserveOnStream on MainSchedulers.MAIN. It uses Buffers.BUFFER_SIZE, requires the scheduler to be non-null and calls ConfigProvider.requirePositive on the buffer size. That last call is the odd one. A configuration provider under app.events has no reason to own a generic positivity check. Keeping it ties stream construction to that class, and the class probably moves or changes as other files are reworked. RxJava's ObjectHelper.verifyPositive does the same check with the same name/value signature, and it is what the library's own observeOn uses. I am switching the import and the call to it rather than writing a local inline check, which would duplicate the message format.

The behaviour should stay the same: a non-positive size throws and a positive one is returned or ignored. The return value is unused in either form. I still need to check whether ConfigProvider has other callers before touching it. A test should confirm that the helper still builds the stream on the main scheduler with the default buffer size, and, if the check is reachable, that a zero size is rejected.